The home screen setup in MainActivity still carries explicit casts on view lookups (the pager, the page indicator, the intro image). They are redundant clutter that lint flags. The aim is to tidy these so the code reads cleanly without changing any behaviour.

In initViews, MainActivity casts the results of findViewById to ViewPager and PageIndicatorView. createPageView casts view.findViewById to ImageView. These casts add nothing, because findViewById is probably generic over View in the SDK this project compiles against, so the target type is inferred from the assignment. The casts are noise. I drop them and keep the declared types on the variables and field, so the inferred type stays explicit and nothing around these lookups changes.

The same cleanup is going through PopupChooseOtherLaucher. There, redundant casts and final copies of parameters are being removed, along with an unused import. Here I keep the scope to assignments, where inference is unambiguous. A lookup passed straight into a method argument might still need its cast, and the popup keeps the one inside into(...) for that reason. There is nothing new to test. A build that compiles, plus a quick launch showing the pager, the indicator and the intro images, confirms behaviour is unchanged.